The injection code in the Hilt fragment base classes casts every provider result to its declared type, for example (AnalyticsTracker) or (FragmentNavigator2). The providers already return those types, so the casts are noise. Remove them consistently across the fragments so the injection code reads cleanly.

In Hilt_CreditCardThreeDFragment the inject step casts this to CreditCardThreeDFragment and the holder to ScreenHost. It then assigns analyticsWorker, companyStore, fragmentBackStackManager and viewModelFactory from provider get() calls, each with an explicit cast. The casts on the get() results are probably redundant: the provider fields on AppDependencies and on the session component are presumably typed, so get() already yields AnalyticsTracker, CompanyStore, FragmentNavigator2 and PreferenceStore. I still need to confirm that each provider's generic type is assignable to its field before removing the cast. The field named viewModelFactory receiving a PreferenceStore is unclear, but I'll leave the names alone.

I keep the casts on this and on the holder, because those come from untyped references and are genuinely needed. The same cleanup applies to the sibling fragments: CheckoutPayment, InvoiceAddAddress, ChangePaymentType, AddCreditCardToWallet, WalletCards and InvoiceAddressList. Behaviour shouldn't change, so a clean compile is the main check. Any raw-typed Provider would show up as a compile error.